The submit-order test checks the earnest tiers on the order form but never opens the amount-details screen. Coverage is wanted that the details screen opens from the form and shows no separate platform service fee, only rent and information fee, so a regression there is caught.

Right now the test in SubmitOrderActivityTest builds the form, checks that the second earnest tier reads "50.0%诚意金", and takes the "ac_submit_order" screenshot. Then it moves on to the non-member popups. The breakdown screen behind earnest_main_linear is never exercised, so nothing would notice if the rent service price started showing a nonzero charge. The platform does not collect a service fee of its own, so that field should read zero.

I plan to click earnest_main_linear right after the screenshot. I'll take the intent that the form started for EarnestActivity from the existing started helper and build that activity with Robolectric. Then I'll assert that rent_service_price shows "￥0.0". Using the intent the form actually launched, rather than building one by hand, also checks that the click opens EarnestActivity with whatever extras the form passes. The click should come before the popup steps so the popup flow that follows still runs as it does today. I should confirm that this click leaves no popup of its own in the way.